The app's tests can still reach the real website. Any page fetch that no local page server answers, whether in a test that never opened one or after one has closed, goes straight out to the network. This makes tests slow, flaky and dependent on an outside site. Such fetches should fail at once on the local machine. The search tests should also check where a search leads without starting the target screen, since that screen may fetch pages itself.

Right now the test base's resetState only clears SPUtils and resets StandInServer. Proxy routing is left to PageServer, and its close() clears http.proxyHost and http.proxyPort. So outside a PageServer's lifetime, HTTP fetches go direct. I want a default that catches stray fetches. I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 in resetState, so an unanswered fetch fails locally and never touches the real site. For that to hold for the whole test, PageServer.close() must stop clearing those properties. Otherwise closing a server mid-test reopens direct access. I still need to check that PageServer sets the properties to its own address when it starts, so tests that use it keep working. This only covers plain http through those system properties, which probably matches how the app's links are fetched.

The search tests call next(), which builds and sets up MedicineActivity or SearchActivity just to read its intent extras. Creating those screens can trigger page fetches. I'll split the intent check out of next() into started(), which asserts an activity of the given type was launched and returns its intent. next() keeps building the activity on top of started(). SearchTest switches to started() and reads extras straight from the intent. startApp also uses started(). I'm dropping its separate idle() before idleMainLooper, which I expect advances the looper enough to run the pending work on its own. A test should pin down that searches still land on the right activity with the right extras, with no network access.